When loading or saving waypoints, the record store is only closed if every record is read or written without error. If a record is malformed, or a write fails partway, an exception skips the close and the store stays open. Later opens of the same store can then misbehave for the rest of the session. The waypoint list should always release the store, on success or failure. Error reporting stays as it is: a failed save still shows the exception, and a failed load still fails. The preference and trip-data stores have the same gap and need the same fix.

Right now the waypoint constructor opens a RecordDatabase with TITLE in mode 1. It loops while hasMoreRecords, parses fields[1] and fields[2] with FixedMath.parse, builds a Waypoint and passes it to addWaypoint. Only after that loop does it call database.close(). saveWaypoints opens in mode 2, walks waypoints.elements(), writes four fields per waypoint, and then closes, all inside a try whose catch prints "Unable to save waypoint database" and calls Locator.showException. Several things in these sequences can throw: a bad number for FixedMath.parse, a short record where fields[3] is missing, or a failure inside readRecord or writeRecord. Any of them jumps past close(), so the store handle leaks.

The fix is to put each loop in a try/finally that closes the database, with the try starting right after the constructor returns. If the open itself throws, there is nothing to close, and a null check is not needed. I am not moving close() into the existing catch in saveWaypoints. That catch does not cover the load path, and a finally also runs on errors the catch would not see. I keep the behaviour that exceptions still propagate. Load still fails out of the constructor, and save still reaches its catch and reports the error. Only the leak goes away.

One edge case: if close() itself throws inside the finally, that exception replaces the one from the loop. This Java dialect has no try-with-resources or suppressed exceptions, so I accept that. For save it is reported the same way in any case. A partly written store after a failed save stays partly written. This change does not try to roll it back.

AppPreferences.load/save and GpsTripData's read and write paths use the same open-loop-close pattern, so they get the same treatment for consistency. A test should feed a record that makes FixedMath.parse throw, or one with too few fields, and check that close is still called and the store can be opened again afterwards. A second test should make writeRecord fail partway through and check that close runs and the save error is still reported.